The user detail screen is hard to read and easy to break. The photo limit is written as a bare 1 in several places: the camera-hiding check, the toast message and the post-upload check. The camera request code is a bare 101, used in four spots that must stay in sync. The factory parameters are named param1 and param2, and a few statements call getters and throw away the results. The screen should behave exactly as it does now. The limit and request code should each be defined once and read clearly, so a future change can't leave the places out of step.

Today UserDetailFragment hard-codes two values that carry meaning. The number 1 stands for the per-user photo limit in three places. hideCameraOnLimit compares number_of_photos against it, the TAKE_PHOTO click handler passes it into the maximum_photo_limit_reached string, and the upload-success path compares ImageUtils.getNumberOfPhotos against it. The number 101 is the camera request code. It is passed to CameraUtil.takePhoto in both permission-result branches (cases 5 and 6) and in the TAKE_PHOTO click path, and onActivityResult checks for it again. A comment there explains what 101 means, which is a sign the literal doesn't explain itself. If anyone changed one occurrence and not the others, the fragment would quietly stop working: the result would be ignored, or the toast would state a limit different from the one enforced.

My plan is to read the limit from a shared constant, AppConstants.PHOTO_LIMIT_USER, and the request code from CameraUtil.CAMERA_CAPTURE_USER_IMAGE_REQUEST_CODE. I considered declaring private constants inside the fragment, but both values belong elsewhere. The request code ties to CameraUtil, which launches the capture. The photo limit is a product rule that other screens probably share. StoreDetailFragment is getting the same treatment, using CameraUtil.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO and importing AppConstants, so the names should sit next to the related helpers. I need to confirm that PHOTO_LIMIT_USER equals 1 and the request code equals 101, or at least that no other handler depends on 101. Otherwise behaviour changes, most likely in the hosting activity's result routing. The import for AppConstants has to be added.

All comparisons keep the form >=, so the boundary stays where it is. Once the count reaches the limit, the camera is hidden and limitExceeded is set. The hideCameraOnLimit(null) re-read at tap time is untouched. The toast format argument remains an integer, so the string resource still formats the same way.

The newInstance parameters become uid and title. The bundle keys "uid" and "title" and the (String) cast remain, so a non-String uid still throws ClassCastException, and the comment and javadoc should say so under the new names. This matches the renames in LikeViewFragment, ShipOrderFragment and EnterTransactionsFragment.

Three statements do nothing and can go: a bare mUser.getCurrentLandline() call before the identical check, ignored.getMessage() in the kiosk update catch, and e.getMessage() in the removeNewUserFragment catch. Removing them doesn't change behaviour, assuming the getters have no side effects. getCurrentLandline is still called inside the condition, so any side effect would happen anyway. The catch blocks end up empty, which is how they already behaved. I'll leave making them log for a separate decision.

For tests, I want to pin that the camera icon is hidden exactly when the photo count is at least PHOTO_LIMIT_USER, and visible one below it. The toast should show the limit number. The takePhoto launch and the onActivityResult check must use the same request code, so a RESULT_OK with that code reaches the upload flow and any other code is ignored. A check that newInstance stores uid and title under the expected keys guards the rename.